The session client is out of step with the reworked login API and the app host contract. Login events from the trading control still go straight to the connection controller. There is no way to tell the login screen or the session that an authentication ended. There is no per-user intro (what's new) manager. A server session reset does nothing. The client also still uses old names for the redirect, login-user and login-start calls. The session client needs to fit the new contracts so logins, resets, redirects and intros behave correctly for each user.

Today the session client registers the connection controller as a plain connection-event listener on the account state. It starts a login by passing `userSession.getSession()`, attaches the connection handler through `setConnection`, and stores the last login user with `setLastLoginUser`. `onSessionReset` is an empty body. Redirects go through `setUrlForRedirect`. The login-session interface behind the controller has been renamed from generic verbs (`sendMessage`, `stop`, `reset`, `start3`) to intent names (`onLoginStopped`, `onAdsaReset`, `onFinishLogin`, `handleLoginError`). The trading control now reports typed login events: challenges, auth results, updates, prompts and notices. The controller alone no longer fits that listener.

So I route login events through a small adapter, built from the controller and this client, and install it with `setLoginListener`. The adapter turns most typed events into a call on the login subscription. For example, failed results become `handleLoginError`, and waiting updates become a progress countdown. The connection handler moves to `onConnectionEvent`, the route the state machine and value storage already use. I keep the existing registration order, because the comment says the state machine must see connection events before the login subscription and the message sink. I also need to confirm that `setLoginListener` does not change where login events fall in that ordering. `startLogin` now takes the compete flag from `isCompete()` instead of the session object, which fits the control's new signature.

The app host contract gains a login-screen listener, a session listener for an ended authentication, and an intro host. I implement `IntroHost` on the client itself rather than adding a separate holder, because the intro manager has to follow the same per-session lifecycle as the FYI manager. It is created lazily under the client's lock. If there is no user storage yet, construction throws `NoUserPersistentStorageException`. I log that and return null, which matches the contract's "null while no user storage is open". I clear it next to `fyiManager` on session teardown, so the next user reads their own intros. The login-screen listener hides progress and calls `onLoginStopped`. The session listener logs the error thread and moves `appData` to logged out. I return fresh listener instances each time, since they carry no state.

`onSessionReset` now calls `connectionController.setSessionReset(false)`. The intent, as noted in the comment, is that what the server left on screen goes while the login data stays. Redirect calls use `setRedirectHost` for both setting and clearing, with null clearing it. The last login user is written under the `LAST_LOGIN_USER` key via `putString`, because `getProdUser` probably reads that key back. I need to check that the key spelling matches the reader exactly.

A few accessors are needed by the new login session: `getCurrentSession`, `getAppData`, `getConfigManager`, and the token-permission holder returned by `getAuthConfig`. That holder answers `isTokenAuthAllowed` from `isStoreKeyEnabled` and `isTstAllowed` from the capabilities. Its `getTokenType` falls back to `TokenType.TST_TOKEN` when the cache holds no TST or PIN. The `getTaskA/B/C` names are unclear, so I document what each returns: the FYI manager, the platform's auto-logout tracker, and the startup tracker. `checkMarketData` logs only when the availability differs from the last one seen. Its first call logs a change from null.

A test should check that the intro manager is null without user storage and is rebuilt after teardown. It should check that a reset calls `setSessionReset(false)`, and that a failed auth result reaches `handleLoginError`. It should also pin down that `getTokenType` defaults when there is no token, and that the redirect host is cleared on redirection failure.